VideoClipperActivity, like the other screens, extends a class named d and calls support-library methods with unclear one-letter names. Examples are d().a().a(true) and android.support.v4.b.a.a(...). These names depend on one particular build of the support library, and readers cannot tell what the code does. The screen should use the public, documented AppCompat and compat API names so it is readable and builds against the standard library.

Right now VideoClipperActivity extends d, imported from android.support.v7.a. In onCreate it requests storage permissions through android.support.v4.b.a.a(this, permArray, 2) when the PermissionChecker reports they are missing. It then calls d().a().a(true). From context, these are probably the app-compat base activity, the compat permission request, and enabling the home-as-up button on the support action bar. They only make sense against library internals with these exact names, so I plan to switch to the public names: AppCompatActivity, ActivityCompat.requestPermissions, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behaviour should stay the same. Request code 2 is kept, so onRequestPermissionsResult still routes the result to the checker. I keep the call order the same: the permission request comes first, then the action bar setup. The sibling activities (TagsEditor, Settings, FileChooser, Splashscreen) need the same renames at the same time. I also need to check the com.appyvet.rangebar.c import and any other one-letter callbacks in this file. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A check should confirm that the Up arrow appears and that the permission prompt still fires when the permission has not been granted.